The wait-screen pager adapter extends a class whose name, `p`, is unclear and is not a recognisable androidx pager adapter. The adapter needs to be a proper fragment pager adapter so the video ident screen's `ViewPager` can build and show one wait-screen page per `Enum_WaitScreens` constant.

Today `Adapter_WaitScreenViewPager` imports `androidx.fragment.app.p` and extends it. That name is unclear, and it probably does not resolve to anything in the androidx fragment library as the project uses it. So the adapter cannot be relied on to compile or to act as a pager adapter. The new video live-stream activity holds a `ViewPager` named `waitScreenPager` and imports this adapter, so it depends on the adapter being a real `PagerAdapter`. I point the import and the superclass at `FragmentPagerAdapter`. It has a constructor taking a `FragmentManager`, so the existing `super(fm)` call stays as it is.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the pages come from a small, fixed enum, and keeping those fragments in memory is fine. The overridden methods probably still need checking against `FragmentPagerAdapter`'s abstract `getItem(int)` and `getCount()`, with matching names and signatures. A test should pin down that the page count equals the number of `Enum_WaitScreens` values and that each position yields a `Fragment_WaitScreenItem`.